The static inflate factory signatures in our data-binding classes (CorrectScoreBindingBase and its siblings) wrap in a way that differs from the rest of the codebase. The line breaks come at awkward points and lines run long. The signatures should be rewrapped to the consistent style so these classes read uniformly and future diffs of them stay small. Behaviour must not change.

CorrectScoreBindingBase has three static inflate overloads. The first takes an inflater, a root and attachToRoot, and forwards to the four-argument form with DataBindingUtil.getDefaultComponent(). The second, deprecated, form adds an Object component and calls ViewDataBinding.inflateInternal with R.layout.item_add_preview_layout. The third, also deprecated, takes only an inflater and component and passes null and false. The problem is purely one of layout. Each signature that takes a root puts the inflater and the @Nullable ViewGroup root on the first line and then breaks, and the two-parameter overload sits on one long line. I am moving the break to right after the LayoutInflater parameter, so the remaining parameters share a single continuation line indented four spaces.

The same reshaping applies to ItemBookZlxBinding, ItemZlxTestBinding, ViewDataBindingBase, BaseLevelItemBinding, ItemSxtZjMusicBinding, ClassItemBindingBase2 and other binding classes, so they all stay uniform. I am leaving the return statements untouched even though the inflateInternal calls are long, to keep the change limited to the signatures. Parameter names, annotations, @Deprecated markers and layout ids all stay as they are. There is nothing behavioural to test; the check is that the project still compiles and the overload signatures are unchanged.